When the connection receives a message spread over several blocks and one block fails its CRC check, a NAK is sent and the block is retransmitted. Today the CRC failure wipes everything received so far in the frame, not just the bad block, so blocks that were already acknowledged are lost. The reassembled message comes out truncated or corrupt. Only the failed block should be discarded, and earlier good blocks should be kept, so that multi-block messages survive a transmission error.

In the read state machine, data bytes in RX_DATA, and doubled DLEs in RX_DATA_DLE, go straight into receivedFrame. When the CRC comparison fails, receivedFrame.clear() runs and we move to TX_NAK. With ETB, though, a frame is made of several blocks, each with its own CRC and ACK. So a bad CRC on the third block throws away the first two, which were already acknowledged. A matching CRC leaves the bytes where they are and moves to TX_ACK_DATA. In short, there is no separation between "bytes of the current block" and "bytes of the accepted frame".

My fix is a second buffer, receivedBlock, declared next to receivedFrame. All incoming data bytes, including doubled DLEs, go into receivedBlock. On a CRC mismatch I clear only receivedBlock before NAK. On a match I append receivedBlock to receivedFrame. I also clear receivedBlock where the per-block state (receivedCRC, calculatedCRC, gotETB) is reset at the start of a block, so a retransmission starts clean. The alternative would be to remember the frame length at the start of each block and truncate back to it. That depends on ByteBuffer supporting truncation, and I'd need to check that. A separate buffer is simpler and reads clearly. I need to confirm that ByteBuffer.append accepts another ByteBuffer.

A test should feed a two-block ETB/ETX sequence where the second block first arrives with a bad CRC and is then retransmitted correctly. The final frame should be block one plus block two, with no duplicates and nothing missing. Separate cases should cover a bad CRC on the first block and data containing doubled DLEs.